The archiving dialog fetches its layout inflater using the hard-coded string "layout_inflater" instead of the framework's named constant. It should use the platform constant so the lookup is readable and consistent. This is part of a wider readability cleanup, and nothing should change for the user.

In onCreateView, EventEditionArchivingDialogFragment wraps getActivity() in a ContextThemeWrapper using DialogUtils.getDialogTheme(). It then asks that wrapper's getSystemService for the inflater, passing the literal "layout_inflater". The comment above explains the intent: views should take the dialog theme, not the activity's. The literal works, but it is a magic string that a reader has to recognise. A typo in it would silently return null and only fail later when inflating. Context.LAYOUT_INFLATER_SERVICE names the same service, so I swap it in and add the android.content.Context import.

I keep the themed wrapper rather than switching to getActivity().getLayoutInflater(), which the category dialog uses. That inflater would carry the activity theme and undo the purpose stated in the comment. Behaviour should stay identical, so the existing dialog inflation is enough of a check. A quick look that archiving views still render with the dialog theme covers it.